EraDate.toString() reads awkwardly. It copies `this` into a local named `dd` and then calls every accessor through that alias: isIncomplete, getYearAt, getEraNameAt and size. A reader has to stop and confirm that `dd` really is the same object and is never reassigned. Similar throwaway aliases of `this` and of fields show up in related date and charset code. I want this method to read as plain instance code. Its output must stay exactly the same in every case: empty-string handling, year-only mode, the joined multi-era form, the separator, and the trailing 年.

Today toString() assigns `EraDate dd = this` and then calls everything through `dd`. It returns "" when isIncomplete() is true. If bit 16384 is set it prints only the year. Otherwise it prints the first era name (passed through nullToEmpty) followed by the year. When bit 8192 is set, both paths keep appending entries from index 1 up to size(), each joined by `separator`. The loop stops at the first entry whose era name is empty or whose year is negative. Both display paths end the result with 年. The alias adds nothing because `dd` is never reassigned and always refers to the receiver. It only makes readers check that it isn't something else.

The least risky fix is to drop the local and call the methods on the instance directly. I'm not restructuring the method. The two branches duplicate the appending loop, and I could merge them, but that would mix a behavioural refactor into a cleanup and make review harder. The comments stay where they are, including the "3:5年" example and the empty-string note, because they still describe the code accurately. The same kind of cleanup belongs in the neighbouring date-field code, where aliases like `lu` and `label` are removed. It also belongs in the charset lookup, where `list`, `name` and `defaultName` get inlined to CHARSET_NAMES, charsetName and the "()" literal. None of those should change behaviour either.

Tests should pin down the current output. An incomplete first entry must give "". Year-only mode must give "3:5年" for years 3 and 5. In the normal mode, the loop must stop at an entry with an empty name or a negative year. A null first era name must appear as an empty prefix. BitFlags.hasBit is called with 0 as its first argument, so whether those branches can actually be reached still needs a look.